The geometry code in IndicatorShapes, which draws the switch indicator's rounded rectangle and circle, is hard to read. It is full of redundant float casts and nested parentheses. I'd like those size and position calculations tidied so the arithmetic is easy to follow and check against the nearby comments. The drawn shapes must stay pixel-identical, since this is a readability cleanup only.

Right now recSize, recHeight and recDiam are built from explicit float casts wrapped in several layers of parentheses. The RectF bounds and the addCircle centre also wrap lone variables like (width) and (height) in brackets. None of that changes the result. An int multiplied or divided by a float literal such as 3.7f, 1.5f or 2f is already promoted to float, so the casts add nothing. The extra brackets around single identifiers, and around the circle's whole offset term, do not change precedence either, because division still binds tighter than the following addition of circRadius. So I can drop them and keep exactly the same values.

The one thing I must not disturb is the integer division in the margin terms, (width - recSize) / 2 and (height - recHeight) / 2. The comments rely on it: 100 - 74 = 26 gives a 13 px margin, and the leftover is split by integer division before RectF turns it into a float. Switching those to float division would be a behaviour change, so I leave them as int arithmetic. The truncating casts to int for recSize and recHeight stay too, along with the + 0.5f rounding. Nothing else should need to change. A test should pin the geometry from the comments: width 100 gives recSize 74 and a 13 px side margin, height 60 gives recHeight 40 and a corner radius of 20, and for a square the circle centre is (r, r).